When a camera session reports an error, the listener that should recover the affected use case hands the work to static helpers on ImageAnalysis, ImageCapture and Preview. The use case classes the app now builds against do not provide those helpers, so this recovery path cannot work. On a session error, the affected analysis, capture or preview use case should rebuild its pipeline and reset, but only while it is still bound to the camera named in the listener. Otherwise camera errors leave the stream dead until the user restarts the screen.

Today onError switches on the kind in a. Kind 0 calls ImageAnalysis.a, kind 1 calls ImageCapture.h, and any other kind calls Preview.a. Each call passes the use case d cast to its class, the camera id b, the config e cast to the matching config type, the resolution c, and the failing config and error. Those static entry points are not part of the served use case classes, so I have to do the recovery here using the use cases' own methods. Nearby code is moving the same way: the runnable with ten cases now calls the listener or callback directly in five of them.

ImageAnalysis exposes enough of its pipeline. For kind 0 I clear the pipeline first. If analysis.isCurrentCamera(b) is true, I rebuild mSessionConfigBuilder with createPipeline(b, config, getAttachedStreamSpec()), push the built session config through updateSessionConfig as a single-element list, and call notifyReset. ImageCapture and Preview keep their pipeline building private, so I cannot use the same steps for them. Instead, if d is still on camera b, I feed it its attached stream spec again through onSuggestedStreamSpecUpdated, which rebuilds the pipeline, and then call notifyReset. That makes kind 1 behave the same as the default branch, so it no longer needs its own case. The rebuild uses the attached stream spec, so the stored resolution c is no longer used. The failing config and error are ignored too. Only kind 0 still casts e, to ImageAnalysisConfig, so the ImageCaptureConfig and PreviewConfig imports can go. The header comment should describe the new behaviour.

Edge cases: for an analysis no longer bound to b, the pipeline is still cleared but nothing is rebuilt or reset. For capture and preview on a different camera, nothing happens at all. A test should check both branches, once with the camera still bound and once with it unbound. For kind 1 it should also check that onSuggestedStreamSpecUpdated receives the attached spec and that exactly one reset is sent.